Several screens already send their taps through the news list router, but it has no way in for a number of destinations. These include a match's report or preview (which may be a web address or an article id), a live room, a special topic, a photo set, a video, an audio article, the list of apps downloaded from ads after tapping a download notification, and the subscription center. The home-screen widget, for one, already asks the router for an audio article's page through `getAudioIntent`. Until the router can answer these requests, those taps lead nowhere and the callers cannot be built. Each destination should open the expected page, and empty input should open nothing.

The router currently knows how to open an article by its bean through `NewsPageActivity.getStartIntent` and a docid. It also has a private `startPage` helper that adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an Activity. Callers elsewhere, such as the widget's audio branch calling `getAudioIntent(context, docId, lastModify, null, false)`, expect more entry points than the router offers. The fix is to give the router one entry point per destination and keep the knowledge of which page serves which content inside it.

I'm splitting the entry points into two shapes. Some callers only want the page shown: the match content, the live room and the subscription center. Those get `open…` methods that go through `startPage`, so they pick up the new-task flag for free when called from a non-Activity context. Other callers, such as list items, the widget and a notification, need an `Intent` to hand on or wrap. Those get `get…Intent` methods that return the intent without starting it. The notification's intent never passes through `startPage`, so it has to add `FLAG_ACTIVITY_NEW_TASK` itself; a notification always starts it from outside an activity.

Several targets are fragments in other packages: the photo viewer, the ad download list and the subscription category home. I'll reach them through `FragmentIntents.createIntent` with the class name as a string, the way the list navigator already opens its fragment pages. This is better than importing the classes, since it keeps the router free of compile-time ties to those modules. Live, special and video already seem to have builders in `NewsListIntents`, so I'll delegate to those rather than duplicate them. I still need to confirm that `createLiveIntent`, `createSpecialIntent` and `createVideoIntent` exist with these signatures. The audio article goes to `NewsPageActivity` with a `NewsPageParam.Builder` carrying lmodify, column and the from-ad flag. I need to check that the builder has `setLmodify`, `setColumnId` and `setFromAd`. The widget's plain-article branch moves to the same `NewsPageParam` builder at the same time.

Edge cases drive the guards. Match content is either an absolute web address starting with "http://" or "https://", which goes to `openUrl`, or else a docid. Null or empty content, or a null context, opens nothing. A live room with an empty id opens nothing, and if the live builder returns null I must not pass null to `startPage`, which would add flags to it. A photo set id may be "channel|setid" or the bare set id. I split on the first '|' and use an empty channel when there is none. The docId is accepted but not forwarded, because the photo page opens by set alone. The subscription center tolerates null args. I should also verify that `FragmentIntents.createIntent` accepts a null bundle for the notification case.

Some methods, like the special and video getters, pass straight through without their own null checks. That leaves input handling to `NewsListIntents`, and I should check how those builders behave with null or empty ids.

A test should pin down the following. A web address opens a web page while a plain string opens the article with that docid. Empty content starts nothing. "news|123" yields channel "news" and setid "123", while "123" yields an empty channel. The notification intent carries `FLAG_ACTIVITY_NEW_TASK` and names the ad download fragment. Opening from an application context adds the new-task flag, while opening from an Activity does not.